The home screen view model no longer lines up with the rest of the app. The launchpad feature model and help-intent class it uses have changed under it. Help or feedback may also be unavailable on a device. The home screen should build against the current types. It should report a missing help or feedback intent as absent rather than assume one always exists.

Right now HomeViewModel imports app.help.HelpIntentProvider and app.launchpad.FeatureItem. getHelpIntent and getFeedbackIntent both promise a non-null Intent. The adapter, FeatureFlowProvider and the mappers now refer to the launchpad model as app.launchpad.Feature, imported under the FeatureItem alias. The help side is probably app.help.MotoHelpIntents. I'll follow the same pattern here: alias MotoHelpIntents as HelpIntentProvider and Feature as FeatureItem. That keeps the constructor and body text untouched instead of renaming every reference, and it matches what the sibling files do.

Both helpers forward straight to helpManager.createHelpIntent() and feedbackManager.createIntent(). Those probably can't always produce an intent, for example when the help or feedback app isn't installed. So I'll make both return Intent? rather than forcing a non-null value. Every caller of these two then needs a look, so it checks for null before starting an activity and perhaps hides the entry. A test should pin down that a null from either manager comes back as null without crashing, and that a real intent passes through unchanged.